Switching between sections from the full screen's menu leaves the previous section's views in the scroll panel, so opening settings after the sources page shows both sets of content stacked together. Each menu choice should show only its own section's content.

The click handler in full reads the sender button's tag and builds the chosen section into the panel of _scrollview2. It never clears that panel first. So whatever the last section added, such as the sources text from the setting table, stays in place and the new views are appended below it. The fix I want is to call RemoveAllViews on _scrollview2's panel at the top of the handler, before the tag check. That way every branch starts from an empty panel. Clearing inside each branch would need the same call repeated and could be missed when a section is added later.

The test should pin this down in sequence. It opens the sources section first, then presses "تنظیمات" from the same menu. The panel should then hold exactly 6 children, and its only button should be "ذخیره تنظیمات", with no leftovers from the earlier section.